The PWV history dashboard sometimes shows min, max and average speeds one tenth lower than the stored value. A reading of 8.7 can appear as 8.6 in the range or average text. The values are meant to be cut to one decimal, not rounded, but a value that already has one decimal should show exactly as it is. Users see wrong numbers on their health chart.

Today the fragment wraps each of `getPwvSpeedMax()`, `getPwvSpeedMin()` and `getPwvSpeedAver()` as a float in `BigDecimal.valueOf(...)`. There is no float overload, so the float widens to a double and carries its binary error with it. 8.7f becomes something like 8.6999998..., and `setScale(1, RoundingMode.DOWN)` then truncates it to 8.6. Truncation is deliberate, as the existing comment about 8.76 showing as 8.7 says, so switching to HALF_UP is wrong. It would change the meaning for values like 8.76. What I need is a decimal that matches what the float prints as. `String.valueOf(float)` gives the shortest decimal string that maps back to the same float, such as "8.7", so building the BigDecimal from that string keeps the intended truncation and drops the artefact. Calling `doubleValue()` on the source might also work if it is really a Double, but I'm not sure of its type, and the float step is already in the chain, so I keep `floatValue()` and change only how the decimal is built.

Large floats print in exponent form such as "1.0E10", and the string constructor accepts that. NaN or infinity would throw here, just as `valueOf(double)` already does. Null handling does not change. A test should check that inputs like 8.7f and 0.1f show as "8.7" and "0.1" in range and average, and that 8.76 still shows 8.7.